When a user refreshes the favorites search results while a page is still loading, the refresh does not reliably ask for the first page again. The request that is still in flight blocks the new search, so its stale result can land in place of a fresh first page. A refresh should drop any pending page load and start over from the first page.

Right now searchRecipes in SearchFavoritesVM guards itself with the isSearching AtomicBoolean. If a search is already running, compareAndSet fails and the call just returns. The coroutine it launches on viewModelScope with Dispatchers.IO is not kept anywhere. So when a refresh resets page and calls searchRecipes while an earlier page request is still pending, the new request is silently dropped. The old one finishes and posts its result for whatever page it had asked for. The flag is probably cleared somewhere inside that launched block, but nothing outside it can stop the work.

I'll store the launched Job in a field and add a small public method that cancels the job and resets isSearching to false. The refresh caller still needs to call it before resetting page and searching again, and that caller still needs a look. I'd rather not drop the guard, because it keeps scroll-triggered loads from stacking up. Resetting the flag myself matters because a cancelled coroutine may never reach the code that clears it. A test should check that after the cancel call, a new searchRecipes call asks for page 1, and that the cancelled job's result is never posted.